The navigation-bar tab listener identifies the tapped tab by comparing its view ID against hard-coded numeric literals. These numbers are unreadable and silently stop matching whenever resource IDs are regenerated. Tabs should be recognized by their named view IDs so the right page is chosen reliably.

Right now the listener's callback reads the clicked view's ID and switches over five raw integers such as 2131231728 and 2131231731. Each branch sets a page name like "nav_page_recent_contacts" or "nav_page_trends", and the trends branch also reports the "actQzone" user action. Nothing ties those integers to the navigation layout. If a resource is added or reordered, the generated IDs shift. No case then matches, and str stays empty without any error.

I'll import the app's R class and switch on R.id.navbar_recentContacts, navbar_buddyList, navbar_groupList, navbar_trends and navbar_appCenter. This only compiles if those IDs are compile-time constants, which holds in an application module but not in a library module. I still need to confirm which kind this is, and that the layout declares those names, probably alongside the other changed files. Mapping through the view's tag instead would mean touching the layout for no gain. A test should check that tapping each tab yields its page name and that trends still fires "actQzone".